The notes screen needs two behaviours covered, and the tests should hold them. First, with no connection, opening a note from the list should still show what the device already keeps: its number, status and total. Files that only the server provides, such as the XML, should fail with a clear no-connection message, and no share sheet should open. Second, an NF-e's DANFE is an A4 document and must never be sent to the thermal printer. The user should be told to print it from the PDF through Android's print service. Without these checks, a regression could print garbage or hide the cause.

Today `theCouponIsNotPrintedOffline` covers only one path to the thermal printer. It issues an NFC-e, signs in, picks a printer on a local socket and opens the note through `openNote`. It then starts collecting what the printer receives, stops the server and taps "Imprimir cupom". It expects "Sem conexão: o cupom vem do servidor." and checks, under the `printed` lock, that nothing arrived. Nothing exercises an NF-e on that printer, and nothing checks what the detail screen shows when the server goes away.

I want to widen that test rather than add a second printer test. The rule behind both refusals is the same: nothing reaches the thermal printer when the note can't go there. The setup with the socket and the `keep(printer)` collector is the expensive part, and the final check on the captured bytes then covers both taps at once. I call `keep(printer)` before any print tap, so a stray DANFE write would be captured too.

The NF-e is issued through `serverCall` on POST `fiscal/nfe`, with the demo customer, one coffee, and a PIX payment of 18.90. With two notes in the list, `openNote` no longer fits, so I walk the list myself: "Notas", then "NF-e nº 1", wait for "Ações", and tap "Imprimir DANFE". The expected message is "O A4 sai pelo PDF: use o serviço de impressão do Android." Order matters here. I tap the DANFE while the server is still up, so the refusal is clearly about the A4 format and not about connectivity. Only after "Voltar" do I stop the server, open "NFC-e nº 1" and repeat the coupon check. The test's name and doc comment change to describe both cases.

For the offline detail, I add a separate test. It issues an NFC-e, signs in, opens "Notas" while the server is up so the list is loaded, then stops the server and taps "NFC-e nº 1". After "Ações" appears, the screen must contain "NFC-e nº 1", "Autorizada" and "Total: R$ 37,80", which proves the detail comes from what the device kept. Tapping "Compartilhar XML" must show "Sem conexão com o servidor. Verifique a internet e tente de novo."

That message alone is not enough. A share sheet could still open with an empty or stale file. So I also assert that `shadowOf(app.activity()).getNextStartedActivity()` is null, which needs a static import of `assertNull`. I also tidy the stray blank line in the static imports. The app code that serves the stored detail and routes the DANFE away from the thermal printer probably needs a look, to confirm it matches these expectations.